The auto-migration from schema version 12 to 13 of the conference database does not reliably reach its SQL when the database is not a plain SQLiteDatabase. That is probably the usual case with Room's wrapper. In that path each statement goes through a one-letter method, `L`, and it is unclear whether that method is actually part of the database interface. If it is not, upgrading users would fail to migrate or lose their chat and message-action data. The migration should run every statement the normal way in both paths. The same problem appears in the other auto-migrations.

Each step of the 12 to 13 migration is wrapped in the same two-way branch. If the object is an android SQLiteDatabase, the statement goes through SQLiteInstrumentation.execSQL so the monitoring agent can record it. Otherwise the statement goes to `database.L(...)`. The steps are these. Add a `status` column to `chat_channel` with default ''. Create `chat_token`, `tile_card_ui_component` and `vertical_grid_ui_component`. Rebuild `message_action` by creating `_new_message_action`, copying seven columns across, dropping the old table and renaming the new one. After that the callback's onPostMigrate runs.

The problem sits in the else branch. It is unclear what `L` refers to, and I don't trust it to be a method of the SupportSQLiteDatabase contract that Room hands to migrations. The method that contract defines for a statement with no result is execSQL. Room usually passes a wrapper that is not itself a SQLiteDatabase, so the `instanceof` check probably fails on real devices and the else branch is the one that runs. If `L` does not resolve to execSQL, the migration either fails to compile or does something other than run the SQL. In both cases users upgrading from version 12 would not get a valid schema.

The fix is to call `database.execSQL` with the exact same SQL text in every else branch. I am keeping the instanceof split and the instrumented path unchanged. Two other approaches came to mind and I'm rejecting both. Dropping the branch and always calling execSQL would cost the agent its visibility on the framework path. Always casting to SQLiteDatabase would crash on the wrapper. The statements, their order, and the final onPostMigrate call stay as they are. The comments about why the drop must come before the rename, and about onPostMigrate seeing the finished schema, still hold.

The edge cases come from the SQL itself, and execSQL doesn't change any of them. The copy into `_new_message_action` carries only the seven listed columns. A NULL in any of them, or two rows with the same id, aborts the migration under the new NOT NULL and primary-key rules. The `status` column gets '' for existing rows. The CREATE statements use IF NOT EXISTS, but the DROP and RENAME do not. A partially applied run therefore depends on Room's transaction to roll back cleanly, and I should confirm it is wrapped in one.

The same `L` call appears in the other generated migrations: 4 to 5, 6 to 7, 7 to 8 and 18 to 19, and probably others. Each one needs the identical replacement, or the upgrade chain still breaks partway through. The database implementation class also depends on SupportSQLiteDatabase, SQLiteDatabase and SQLiteInstrumentation. Its imports need to cover those and the DAO implementations it refers to. I still need to check that it compiles cleanly once the migrations are fixed.

A test should use Room's migration test helper. It should create a version 12 database with a few `chat_channel` and `message_action` rows, migrate it to 13 and validate the schema. It should also check that `status` is '' on the old channel rows, that the message_action rows survived with their values intact, that `_new_message_action` no longer exists, and that the three new tables are present. A second case can seed a `message_action` row with a NULL `senderId` and assert that the migration fails rather than silently dropping the row.